When a clerk opening a member card picks bank card as the payment method before picking a card type, that choice is not applied. The fee and deposit should be recorded as paid by bank card. Choosing a card type with no fee should also clear the old fee buttons.

Today rbCash is checked by default, but nothing on rgPaySubject updates mSelectedPayType when the clerk changes the pay method. So a bank card tapped before a card type probably never reaches the value sent with the open-card request. The fix is to listen on the group itself and set mSelectedPayType from the checked button's text, whenever the change happens. That way the pay type no longer depends on the order in which the clerk taps things. I would rather do this than patch the card-type path, because the group is the one place every pay choice passes through.

In updateOpenFeeList, an empty or null list, or a split that yields no entries, sets mSelectedFee to "0" but leaves the rgCardMakeFee buttons from the previous card type on screen. Both early returns should empty the group so the screen matches the zero fee. A test should tap bank card first, then pick a card type that has a fee and a deposit, fill in the details, finish, and check that feePaidBy is the bank card label.